Three problems in the local showcase database need fixing. First, when category links are saved and a product is listed in more than one category, only the category from its last entry survives. The product should appear under every category it is listed in, and its older links should still be dropped. Second, after customers are synced, their attribute rows keep the old local attribute id when they should take the server's id. Third, related products come back without a currency. All three cause wrong catalog menus, broken attribute lookups and prices shown without a currency.

In the category-link save, the loop over productCategoryXrefBeanList runs DELETE_PxrefC for an entry's product and then runs INSERT_OR_REPLACE_TO_PxrefC for that entry, one entry at a time. Suppose product 14 is listed under categories 1 and 2. The second delete wipes the link the first insert just made, so only category 2 is left. The existing comment already calls this out. The fix is to run all the deletes in one pass first and all the inserts in a second pass, inside the same transaction as now. Each listed product then loses its previous links once, and every new link survives. I considered deduplicating product ids or tracking which products were already deleted. Two passes are simpler, and repeated deletes are harmless. The comment should say that the deletes and inserts share one transaction and that a multi-category product keeps all its links.

In the customer sync, the update for showcase_customer_attribute matches rows on customer_id and attribute_id, using the old customer id and getAttributeOldId(). It then writes getAttributeOldId() back into attribute_id, so the row never picks up the server id. The match on the old id is correct because that is what the row holds locally. Only the written value should become getAttributeId(), and the inline comment should say it is rewritten to the server's id.

When related products are read into rpb, every price field is filled except currency. I'll read it from the "currency" column next to price. I'm assuming the query selects that column. getColumnIndex returns -1 if it does not, so that needs a look.

Tests should check the following. Saving xref(14,1) and xref(14,2) makes product 14 appear under both menu "(1,3)" and menu "(2)", and it no longer appears under its earlier category "(0)". After sync, a customer's attribute carries the new id, for example 90. A related product reports its currency, for example "EUR".